The uid that RentalPortfolioDomain assigns to each new instance is not reliably unique. It is derived from the clock, so two objects built in the same millisecond, or a few milliseconds apart, can get the same hash. That breaks anything that tells accessory lines apart by uid. Every newly constructed instance should get an identifier that will not collide in practice, whenever it is created.

Right now the constructor seeds the uid from the current time in milliseconds plus six random digits from 0 to 9. The sum lands only 0 to 54 above the timestamp, and its decimal text goes to MD5Builder.apply. With that little spread, two instances created close together have a real chance of identical seeds and therefore identical hashes. Widening the random term or adding a counter would keep the seed tied to the clock, and a counter would need shared state across threads. The simplest fix is to hash the string of UUID.randomUUID(), which carries far more randomness and does not depend on timing. I keep the MD5Builder step so the uid format stays a hash string. Consumers of the JSON or XML field probably expect that shape, though that still needs a look. The field comment should then drop "in time". The existing remark about dateCreated being read from the clock separately from the uid seed no longer makes sense, so it goes.

The null guard on uid and the separate dateCreated initialization stay as they are. The uid no longer has any relation to creation time. I should check whether any other code relies on that link. A test should construct many instances in a tight loop and assert their uids are all distinct and non-null. It should also assert that dateCreated is still set on construction.